When the question's owner accepts an answer in the question detail screen, the wrong answer can end up marked as the best one. This happens if the answer list redraws its rows, with the last row drawn last, after the owner confirms but before the server replies. The accepted answer must always be the row the owner tapped, no matter how often or in what order the list redraws while the request is in flight. This case needs a regression test so it cannot quietly come back.

The existing detail tests cover the approve ("认同") path: a user taps `rl_prise` on an answer row, and the count and clickability update after a round trip to the fake `Backend`. Accepting a best answer goes through the same `rl_prise` view on a row, but first shows a confirmation dialog with `tv_submit`. The reply is handled asynchronously. If the adapter or the click handling works out which answer to mark from state touched during `getView` (for example, a position or bean field overwritten each time a row is drawn), a redraw between the click and the reply would point at whichever row was drawn last. That is probably how the wrong answer gets flagged. I still need to check exactly where the accepted answer is resolved in the adapter.

I want the test to reproduce that timing exactly. I extend `SEED` with a second answer, `a2`, so there are two rows. I log in as uid 4003, the asker, and open `QuestionDetailslActivity` with `isOwn` and `is_master` set and type "0". I wait until the adapter count reaches 2, populate the rows, tap `rl_prise` on row 0, and confirm with `tv_submit`. Before the server answers, I call `notifyDataSetChanged` and populate again, so the second row is the last one drawn. Then I wait on `AppState.acceptState` leaving 0, which shows the reply has been processed.

The assertions should check the data, not the visuals. Through `AnswerListAdapter.getAnswer`, answer 0 must have `isbestanswer` equal to 1 and answer 1 must stay at 0. Checking both rules out the case where both rows or only the last one are flagged. Casting the adapter needs an import of `AnswerListAdapter` in the test.